In the in-app web view, clicking a link whose type is 1 or 2 should stop there. Today that only works when "type=" is the last parameter. A link like "type=1&x=2" is not recognised and falls through. Links should be matched by their type value, whatever parameters follow it.

In `onClicURL`, when the URL contains "type=", the code takes the substring from just after the first "type=" to the end of the URL. It then compares that string to "1", and the comment says type 2 is handled the same way. For ".../a?type=1" this yields "1". For "type=1&x=2" it yields "1&x=2", which equals neither value, so the early return never fires. The cause is that the substring runs to the end instead of stopping at the next parameter separator.

The smallest fix is to split the extracted tail on "&" and keep the first element. It leaves the first-"type=" lookup and the equals checks alone. Split returns one element for an empty string, so a bare "type=" still gives an empty string that matches nothing, as before. Parsing with Uri would be cleaner, but a key like "subtype=" would still be matched by `indexOf`, and I'm not changing that here. A test should pin down both "type=1" and "type=1&x=2" returning early, and "type=3&..." proceeding.